The growth-page request (growthAlbum/detail) lives as an ad-hoc Retrofit interface inside the parent's growth list activity. Other screens and the jobs test reach into that activity to fetch it. Move the request to where the other growth-album calls live, so callers stop depending on a UI class.

Today StuGrowAlbumListActivity declares a nested GrowDetailApi with the POST to api/v1/app/growthAlbum/detail. It also has a static loadGrowDetail() that creates that interface through RetrofitClient and applies RxUtil.applyIOSchedulers(). StuEditAlbumContentActivity, TeaGrowEnterActivity and GrowthJobsTest all call StuGrowAlbumListActivity.loadGrowDetail(), so a teacher-side screen and a test depend on a parent activity just to make one network call. Every other growth-album request already goes through IGrowAlbumService and the GrowAlbumService wrapper, which composes the IO schedulers the same way.

I'll add the endpoint to IGrowAlbumService and a getGrowDetail() to GrowAlbumService that returns Observable<BaseResponse<GrowAlbumInfo>> with applyIOSchedulers. Then I'll delete the nested interface and static method from the activity and point all four callers at GrowAlbumService.getInstance().getGrowDetail(). The activity's now-unused imports go too. Behaviour should not change: same path, same body-less POST, same schedulers. The jobs test's records() helper keeps covering it through the new path.